The resource holder's field names no longer say what they hold. Full-screen backgrounds, the large-number sheet and the bull's-eye animation frames are all called targetFrameNN or reactionFrame6, and the sound effects are called menuButton1 through menuButton7 even though most of them are not menu sounds. Reading a screen that draws targetFrame24 or plays menuButton3 tells you nothing. The fields should be renamed after the asset each one holds, and every screen, thread and test should use the new names. Behaviour must not change.

TargetAnimation copies twenty-two images out of SpriteBank into frameSprite1 through frameSprite22 when it is built. frameSprite8 is the closed image shown when a target is not active. Each image is picked by a numbered SpriteBank field. Today frameSprite1 is targetFrame02 and frameSprite8 is targetFrame01, so the frame numbers don't even line up with the sprite slots. The only way to tell which picture a field holds is to match it against the file name in the newPixmap calls in LoadingScreen. For example, targetFrame01 is loaded from Diana_Detras.png and targetFrame02 from Diana.png. The sounds have the same problem: menuButton3 is error.mp3 and menuButton4 is abrir.mp3.

I plan to rename every SpriteBank field after its asset file. So Diana.png becomes diana, Diana_Detras.png becomes dianaDetras, the Espejo, Doble and Triple variants follow the same pattern, fondoTest.png becomes fondoTest, and pulsar.ogg becomes pulsar. I considered an alternative: keep the numbered fields and add comments, or give TargetAnimation an array. Comments would drift out of date, though, and an array would change how frames are looked up, which goes beyond a naming cleanup. A straight one-to-one rename keeps the assignments identical, so frameSprite8 stays the closed image, and I only need to update that comment to name dianaDetras.

There is one trap. LoadingScreen loads Diana2_Espejo.png, Diana3_Espejo.png and Diana4_Espejo.png twice: once for targetFrame06–08 and again for targetFrame13–15. If I name the fields purely by file name, two fields would get the same name. In TargetAnimation, frameSprite13–15 sit in the Doble group, so I name them diana2DobleEspejo and so on. That keeps every field distinct and keeps each one fed by the same file as before. Whether a separate DobleEspejo file should exist is a different question, and I am leaving the loaded files alone.

Because the fields are static and referenced across the project, every use has to change in the same pass. That covers LoadingScreen's assignments, the background draws in PantallaTest and MainMenuScreen, the hit, miss and final sounds in PantallaTest, the opening sound in StimulusThread, the button sounds in MainMenuScreen and TestReaccion, and probably other screens as well. Compilation will catch any reference I miss. LaunchTest asserts on targetFrame25 and menuButton7, so it should assert on fondoPortada and aplausos instead. It should still check that loading at launch fills in the cover background and the applause sound. That check pins down that the rename did not break loading of those two resources.